The null checks on this completion listener and on the app's other listeners and activities go through a project helper, and that helper even sits under different packages in different files. They should use the standard Kotlin runtime null-check intrinsics instead, so every call site uses one consistent, well-known API.

Right now, before DispatchTask reads a finished task, its case 0 casts the payload to App and calls NullChecks.checkParameter on that app (as "this$0") and on the task. Here NullChecks is imported from checks. In other files it is imported from runtime. A duplicated helper in two packages is a maintenance risk. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same argument shape. It also provides checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the splash code needs. So I'm swapping the import and the calls, not unifying the custom helper.

The argument names "this$0" and "task" stay the same, and so does the flow. A failed task is still ignored, and only a successful task's result is read. I should check that Intrinsics throws the same kind of exception as the old helper, so that behaviour on null input doesn't change. Every file that imports either NullChecks needs the same replacement, and afterwards any now-unused helper can probably go. A test should confirm that a null app or task still throws before getResult is touched.